Acquiring a resource lock sometimes reports a timeout failure even though the lock was actually obtained. This happens when the final attempt succeeds just after the timeout has passed. The lock should count as acquired whenever it was obtained, and a timeout should be reported only when the lock was not.

The loop in getResourceLock calls aquireLock(resource) first and only then compares currentTime - startLockTime against RESOURCE_LOCK_TIMEOUT. The result of that call is thrown away. After the loop, the code decides on failure purely from elapsed time. So if the last attempt succeeds at a point when the elapsed time is already past the timeout, the method logs and reports a timeout. That is wrong, and it probably leaves the resource locked with nobody holding it.

I'll capture the aquireLock result in a local boolean inside the loop condition, then require both "not locked" and "elapsed past timeout" before treating it as a failure. That keeps the existing polling, sleep and yield behaviour untouched. I'd rather not re-check elapsed time or call aquireLock again, because an extra call could grab the lock a second time. A test should simulate a lock that frees up on the attempt after the deadline and assert success. It should also check that a lock that never frees still ends in the timeout path.